The lottery tests never check what happens to users who have bought the premium (Prime) upgrade. For them, the wheel should never land on the ad result, and their daily spins should still run out exactly like everyone else's: ten spins plus any extra spins won, then a "no spins today" message. Nothing currently guards this, so a regression that shows paying users an ad slot would go unnoticed. The existing tenth-spin test should also confirm that Prime users never draw the ad outcome.

The current test, theTenthSpinIsTheLastUnlessSpinsWereWon, starts a LotteryActivity and spins until spinsLeft reaches zero, with a cap of 200 iterations. After each spin it dismisses resultDialog and idles the main looper. It then asserts that the spin count equals 10 plus extraSpinCount. A final spin must leave isSpinning false, keep spin_num at 0 in prefs, and show the no_spin_today toast. It runs as a non-purchased user, so it says nothing about Prime behaviour.

I'd rather extend this test than write a new one. It already drives a full day of spins, which gives the most draws to check against. And a Prime user's spin budget should match everyone else's, so the same count and toast assertions apply. I'll mark the user as purchased with BillingManager.setPurchased(true) before starting the activity. After each spin I'll assert that activity.spinType is not 1, which I take to be the ad result; that mapping probably needs a quick look in LotteryActivity before I rely on it. Since the test runs as a Prime user, I'll rename it to say that Prime users draw no ad.

Purchase state looks global, so it could leak into the other lottery tests or the launcher tests. I'll wrap the body in try/finally and reset it with setPurchased(false) even when an assertion fails. No production code changes here. If the activity already excludes the ad slot for purchased users, the test passes as is. If it fails, that points to a real gap. One limit to keep in mind: the outcome is random, so a pass shows no ad was drawn across these spins, not that one never can be.